The screenshot-sharing code in SnapActivity carries redundant local variables. The layout is copied into a `View` variable before `getScreenShot` is called, and `getScreenShot` copies its parameter into yet another local before using it. Remove this noise so the capture path reads plainly, keeping the behaviour exactly as it is.

Today the share path fetches `layout_snap`, a `FrameLayout`, assigns it to a `View snapView`, and passes that to `getScreenShot`. Inside `getScreenShot`, the `view` parameter is copied into `screenView`, and every call goes through that alias: enabling the drawing cache, `Bitmap.createBitmap(getDrawingCache())`, then disabling the cache. Neither alias adds a type conversion that matters, since `FrameLayout` is already a `View`, and neither is reassigned. They only make a reader wonder whether something different is going on.

I'll pass `layout_snap` straight in and use `view` directly in the helper. The ordering must not change: the bitmap copy is made before the cache is disabled, because disabling releases the cache bitmap, as the existing comment says. The `store` call and the chooser after it stay as they are. The same kind of cleanup applies to the duplicated `getActionBar()` assignment and the single-use locals elsewhere. Behaviour is identical, so the tests worth having simply confirm that sharing still produces and stores a non-empty bitmap.